In EntregaMain, several error handlers end with a doubled semicolon after System.exit(-1). It is a stray empty statement that compiles but reads like a typo and may draw style or lint warnings. The goal is clean calls with no change in behaviour.

In EntregaMain, the catch or error branches print a message to System.err and then call System.exit(-1) followed by an extra semicolon. There are four of these: the moodle server access failure, the check that the práctica is imported correctly, the zip-building failure, and the evaluator-loading failure. The second semicolon is an empty statement. It does nothing at runtime, so nothing is broken, but it is noise that static analysis may flag and that readers may take for a mistake.

The fix is to drop the extra semicolon at each of these sites and leave the messages and exit code alone. No refactor such as a shared exit helper is needed, since the change is meant to be purely cosmetic. Nothing else has to change. No test can tell the difference. At most I confirm the class still compiles and that these error paths still exit with -1 after printing the same text.